The payment tile click handling now lives in its own class, separate from the payment options fragment, but it does not build against that fragment. It reads a log tag that the fragment keeps private to its companion object, and a gift-voucher flag under a name that does not match the fragment's own property. Other fragment state the handler needs, such as the checkout view model, is also private. The handler should compile and behave exactly as the in-fragment code did: the same sheet tag, and the same gift-voucher value in every tile analytics event.

PaymentTileClickHandler takes the fragment and reaches into it for several things. On a tile tap it builds a new ModeBottomSheet using the fragment's child fragment manager and fragment.logTag. It then sends tile events through AnalyticsUtils, once for "Tiles View Clicked" and several times for "Tiles Proceed Clicked", to both the regular logger and logTilesDataForKibana. Each of those calls passes fragment.hasGvUser. In PaymentOptionsFragment, logTag is a private const in the companion object, so it cannot be reached from outside the class, and it is not an instance member either. The gift-voucher flag on the fragment is probably named hasGvDetails, and I don't expect a hasGvUser property to exist. As things stand, the handler will not compile.

For the tag, I could add an instance getter on the fragment or pass the tag into the handler's constructor. It is a fixed string, "PaymentOptionFragment", though, so the simplest fix is to drop private from the companion constant and read it as PaymentOptionsFragment.logTag. That keeps a single source for the value the rewards consent bottom sheet already uses. For the flag, I will use fragment.hasGvDetails at every analytics call site, both the Firebase-style calls and the Kibana ones. I need to keep each one's argument position unchanged, because the two logger signatures order index and the flag differently. The value has to stay identical across all of these paths, or the view and proceed events would disagree.

The handler probably also needs the checkout view model, which the fragment currently keeps private. I will make viewModel visible, as a plain var, with no change to its type or nullability. Call sites should still handle null, since the fragment only sets it up during its lifecycle. I still need to look through the rest of the handler for other private fragment members it uses, and check that hasGvDetails is visible from outside the class.

The main check is that the module compiles. After that, a test should confirm that tapping a tile opens the bottom sheet under the "PaymentOptionFragment" tag. It should also confirm that the view, unlock and proceed events carry the fragment's hasGvDetails value and the right index. The unlock case, which logs "Unlock Saved Options", needs the same check. Finally, the CARD and default types still build a sheet without showing it, and the comment notes that behaviour, so the test should leave it as it is.